CommentPage builds its lazy comment-list serializer through a helper whose name, a5.a_2, says nothing about what it makes. I want that slot to point at a clearly named factory in the app's own lambda package, so readers can tell it yields the list serializer of circle comments.

Today `CommentPage.serializers` holds two entries. The first is a `LazyKt.lazy` with `PUBLICATION` mode, built from `new a5.a_2(14)`. The second is `null`, because `next` is a plain String and needs no child serializer. The kind number 14 selects the lambda body, but the owner class `a5.a_2` has an unclear name. Nothing at this call site says what kind 14 builds.

The lambdas package now has a named factory keyed by the same kind numbers. Its kind 14 returns `ListSerializer(CircleCommentSerializer.INSTANCE)`. So I swap the constructor to `new ArrayFactory(14)` and add the `app.lambdas.ArrayFactory` import. The thread-safety mode, the array shape and the null slot stay exactly as they are. I keep 14 rather than inventing a new number so this stays in line with CircleCounts, which probably uses kind 13 for its map. The factory throws on any kind it does not know. A test should pin that the first slot yields a list serializer of CircleComment and that the second stays null. I still need to check that the old `a5.a_2` kind 14 had no other callers.